In SubscriptionTest, testPolling and testResubscription only work if testMailSubscription has already run and stored a subscription id. JUnit does not guarantee method order, so they can fail, or test nothing meaningful, depending on run order. Each test should pass regardless of order or when run alone.

Right now subscriptionID is a static field that only testMailSubscription sets. JUnit runs each test method on a separate instance and in no promised order. So when testPolling or testResubscription runs first, or alone, subscriptionID is still null. testResubscription then passes null to renewInboxEmailSubscription. testPolling probably depends on the same id. The comment on subscriptionID even admits these tests need the subscription test to have run first.

I'll have each dependent test check for a null subscriptionID and, if it is null, call testMailSubscription itself before doing its work. Forcing method order with an ordering annotation would also work, but it would still break when a single method is run by itself. Calling the subscribe test directly reuses its setup and assertions, and when the id is already set, nothing extra happens. The one catch is that a failed subscription will now show up as a failure in whichever test triggered it. The comment on subscriptionID has to be updated to describe the new behaviour.